The debounced click handler in the home panel no longer compiles against the current APIs. ScreenPresenter is now generic. The home relay exposes a load state rather than a panel state. The refresh and nav helpers it imports have moved or been renamed. The handler needs to build again while keeping its existing behaviour. A click during generation, or while the relay is enabled, only refreshes. Any other click updates settings and then ends the nav session.

SetupViewDebouncedClick checks relay.state against HomeRelay.PanelState.GENERATING. It calls presenter.refresh() from app.home.state. Once settings are handled, it calls nav.showNav(true, force = true) on the navigator cast to NavView. Those imports and members no longer line up with the code they depend on. ScreenPresenter now takes a type parameter, and the relay now has loadState with a HomeRelay.LoadState enum. I keep the class shape and point it at the current equivalents. The constructor takes ScreenPresenter<*>, the same as RelayLoadingCoroutine and ProcessOfferActionCoroutine.

For refresh I import showGenerationInProgress under the alias refresh, which is what PageIndexCallback does. That keeps the call site unchanged. The app.dashboard.refresh import also needs a look, so I can confirm the alias is the one the call resolves to. The nav call becomes endSession(true, clearBackStack = true). I should check that clearBackStack really carries the meaning force had. The nullable cast and the null check stay as they are. A test should cover three cases. A GENERATING load state only refreshes. An enabled relay only refreshes. The fallback path reaches endSession with clearBackStack set, and only when the navigator is non-null.